The binding implementation for the lote "more details" form does not compile against the real data binding and lifecycle libraries. It refers to short, unclear types and methods instead of the library's public API, and it leans on an unrelated image-loading package for plain text helpers. It also has no way to set its variables by id, so generic code that binds the fragment through variable ids cannot supply the view model or the condition callback. The class should build against the standard library API, keep its current binding behaviour, and accept its two variables by id.

Right now the class extends FragmentLoteManagementMoreDetailsBinding but talks to its parent and to LiveData through names like i_2, o_2, u, B_2, J_2 and M_2. Its overrides are named w(), x(), A(), p() and I(), and it calls helpers such as C(), K(), H(), J() and u().getResources(). Text is read and written through g.v, g.N and g.O from a coil3 network package. None of these match the data binding base class the parent presumably extends, so the overrides are not real overrides and the inherited calls cannot resolve. The behaviour itself, including the dirty-flag bookkeeping with 0x40 for a full rebind, 0x61, 0x64, 0x68 and 0x50, looks right. The problem is only that it is written against names the real libraries do not have.

The fix is to map each opaque name to the API it plainly stands for, using the call sites and the comments as the guide. The i_2 listeners become InverseBindingListener with onChange(). o_2 with a(...) becomes IncludedLayouts with setIncludes(...). u.z(...) becomes mapBindings(null, view, ...) and u.F becomes safeUnbox. J_2 and M_2 both become MutableLiveData, with e() as getValue(). K becomes updateLiveDataRegistration, C requestRebind, i notifyPropertyChanged, H setContainedBinding and J setRootTag. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner, and u() becomes getRoot(). The g.* text calls move to TextViewBindingAdapter's getTextString, setText and setTextWatcher.

I could wrap the odd names in local adapters so less of the class changes, but that would keep a second vocabulary alive in generated-style code. The sibling binding classes for shipping details, pay-out and make-offer are being moved to the same real names, so a direct rename keeps all of them consistent. I am leaving every flag value, every slot index passed to updateLiveDataRegistration, and the order in which views are written exactly as they are.

One thing is missing rather than misnamed: setVariable. Without it, code that binds by id has no entry point. I am adding it to route id 19 to setConditionSelectedCallback and id 178 to setViewModel. These are the same ids the two setters already pass to notifyPropertyChanged. Any other id returns false. The casts use SpinnerExtensions.ItemSelectedListener and LoteManagementMoreDetailsViewModel, matching the setters' parameter types.

A few spots need care. The included spinner must still be driven from this binding. I will keep setLifecycleOwner forwarding the owner, hasPendingBindings checking it, and invalidateAll resetting it, and I will end executeBindings with executeBindingsOn on the spinner so it runs on every pass. The validation call moves from ViewModelBindings.bindValidation to validateAndShowError, so that helper's name and signature still need a look. The observations and reference listeners type the held value as LoteBase while casting to Lote; that is fine as long as Lote extends LoteBase, which it probably does. IncludedLayouts is used unqualified, which relies on it being reachable through the base class.

Tests should pin the observable behaviour rather than the names. Typing into formItems, formConditionDetails, formObservations and formReference should update the matching Lote field, and should do nothing when the view model or lote is null. setVariable should return true and apply for ids 19 and 178, and false for anything else. Setting a lifecycle owner should reach the included spinner. hasPendingBindings should report true when only the spinner has pending work. A full rebind should load the spinner items and attach the text watchers once.